On the subscription screen, when the device is offline or the interstitial ad has not finished loading, the flow navigates to the main screen but then still tries to show the interstitial. The user should simply go to the main screen in that case, with no ad attempt and no chance of navigating twice.

Right now the coroutine body in SubscriptionSetupTask checks whether internetManager.isConnected() is false or subscriptionActivity.isAdLoaded is false, and if so it calls navigateToMain. Nothing stops execution there, though. It falls through, fetches the AdManager from adsManager, builds an InterstitialAdListener bound to the activity, and hands it to showInterstitial anyway. The listener probably navigates to main too once the ad is dismissed or fails. So the user can end up with a double navigation, or an ad call while offline or with nothing loaded. The class comment describes the two paths as sequential, matching the code, which is simply missing an early exit.

The smallest fix is to return Unit.INSTANCE right after navigateToMain, which ends the suspend body the same way its normal completion does. Wrapping the ad part in an else would also work. An early return keeps the rest flat and matches the comment, which I'll reword to say "Otherwise". A test should check that when the device is offline or the ad is not loaded, navigateToMain runs exactly once and showInterstitial is never called. When the device is connected and the ad is loaded, the interstitial path should still run.